After binding a house, the saved community name holds the community's ID, not its human-readable name. Any screen that reads the stored community name then shows an ID. The stored value should be the actual community name, for example "翠苑一区".

In HomeDataApi, after the community/property info (cpInfo) comes back, a series of SharedpreferencesUtil.putString calls persist its fields: community_id, app_id, house_id, community_name, house_address, corp_name, service_phone. The community_name entry is written from cpInfo.getCommunity_id(), which is a copy-paste slip from the line three above. So the "community_name" key ends up duplicating the ID. Nothing else in that block looks wrong. Each of the other keys maps to its matching getter.

The fix is to read cpInfo.getCommunity_name() for that key. I don't want to patch the readers to look the name up some other way, because the stored key should simply hold what it says. If the server sends no name, a null or empty value gets stored, which is no worse than storing the ID. The homepage fragment test should check that SharedpreferencesUtil.getString("community_name") equals "翠苑一区", the same text the title bar shows. That needs the SharedpreferencesUtil import in the test.